The recycler view manager that handles paging and pull-to-refresh misbehaves in several ways. A pull-to-refresh during a page load resets paging and starts a second overlapping load. A fast scroll to the bottom can queue the next page more than once. The scroll handler crashes when the adapter has no footer. Setting the empty text with no message crashes. The background worker thread is never stopped, so it outlives its screen. Loads should never overlap, these crashes should go away, and the owning screen needs a way to end the worker thread.

Right now `isLoading` is only set inside the `MSG_LOAD_DATA` handling on the worker thread, and cleared in `MSG_LOADING_END` on the UI thread. The scroll listener and `onRefresh()` are meant to read it to skip overlapping loads. But between a message being queued and the worker getting to it, the flag is still false, so a second scroll event or a refresh can queue another load. `onRefresh()` doesn't check the flag at all. It just calls `reset()` and sends the message, so it can reset `mPageIndex` while a page is in flight. My fix is to set `isLoading = true` on the UI thread at the moment a load is queued, both in the scroll path and in `onRefresh()`. I also make `onRefresh()` bail out while loading, only calling `setRefreshing(false)` on `swipRefresh` (null-checked) so the spinner doesn't hang. I considered moving all the bookkeeping to one thread, but that is a bigger restructuring. Setting the flag early is enough for the guard to mean what the comment already claims, and I'll update that comment.

The scroll handler dereferences `footView` right after `valFootView()`, and the existing comment even admits it can be null without a footer. I add a null check before reading its tag. `MSG_SET_EMPTY_TEXT` calls `msg.obj.toString()` unconditionally. I'll fall back to `getDefaultEmptyMsg()` when `obj` is null.

`mHandlerThread` is never quit, so I add a public `onDestroy()` that quits it. Callers have to invoke it from their own `onDestroy`. Existing screens probably need a look to wire this in. After quitting, any further `sendEmptyMessage` on the background handler is dropped, which is acceptable at teardown.

Tests should pin down four things. A refresh while `isLoading` is true leaves `mPageIndex` alone and stops the spinner. Two bottom-scroll events before the worker runs queue only one load. Scrolling with a null footer doesn't throw. A null empty-text message shows the default text.